The trade model's parameter names contradict what the values are. Several `char` arguments to the trade-board contract setters are called `validType`, `tradeType` or `contractType`, yet they carry a hedge flag and a direction. The default-lots getter is also misspelled as "Log". Callers and readers are misled about what to pass and what comes back. Names and doc comments should describe the real meaning.

Right now `setTradeBoardContract(char validType, Contract)` hands its char straight to `EsTradeBoardData.setAndSubscribeContract`. The Javadoc on both the interface and the implementation calls that char an order valid type, but it is really the hedge flag. The two-char overload names its arguments `validType, tradeType`, and those are actually direction and hedge. On the interface, the one-char version is worse still: the char is called `contractType` there. `getTradeBoardDefaultLog(curContract, curOrderType)` returns default lots for a direction, so "Log" is simply a typo. The fix is to rename the parameters to `hedge` and `direct, hedge` and to rename the method to `getTradeBoardDefaultLots(contract, direct)`. The Javadoc should be rewritten to say the char passes through as the hedge.

The forwarding calls stay as they are: the same arguments go to the same board-data methods in the same order, so behaviour does not change. The `TradeCombination.Mode` interface has to change in step. Every call site of `getTradeBoardDefaultLog` has to move to the new name, probably in the presenter, and that still needs a look. A test only needs to confirm that the code compiles and that the default-lots value for a contract and direction is unchanged.